ChapterEndAdCache, the LRU cache of chapter-end ad hosts, still registers its theme listener through TaskHelper and pulls EventBusHolder from the old app.novel.event package. Neighbouring reader classes are moving to newer helper and event-bus packages. This cache should use the same ones, so that it matches them and keeps building as the old locations go away.

Today putItem logs the key, then calls TaskHelper.registerEvent with the BraveLiaHost, EmptyHolder.class and a new AdCacheThemeListener bound to this cache and key, and then stores the host with super.put. EventBusHolder is imported from app.novel.event. The sibling AdViewCache is moving to novel.ui.NovelUtils.registerEvent and to eventbus.EventBusHolder. I want ChapterEndAdCache to do the same so the two caches stay in step.

The change is only the two imports and the one call. The arguments stay the same, so the listener still hangs off the host and is keyed by EmptyHolder. Other files pick other homes for their helpers: BraveLiaHost is to use novel.stats.NovelUtils.register, and BookStatusFetcher is to import account.NovelUtils. So I should still check that novel.ui.NovelUtils has a registerEvent with a matching signature. A test should check that putting an item still registers one theme listener for that key and that firing the EmptyHolder event still reaches AdCacheThemeListener.